The Theme class exposes its public members under short, meaningless names. The hooks accessor is A0, the hooks listener field is i and its dispatch method is e. The colour-key constants are Ci, d6 and tl. The colour helpers are w, r1 and b0. Every caller across the UI, including button views, edit texts, cells and the no-op listener, has to remember what each cryptic name means, and that makes theming code hard to read and easy to get wrong. Each of these should carry a descriptive name that states its purpose. Behaviour must stay exactly the same, and all call sites should read clearly.

Theme holds a static Hooks instance returned by A0(). Hooks has a public HooksListener field i and a method e(animated, values) that forwards to i.onValues when i is non-null. The colour keys 1 to 5 are Ci, d6, tl, key_selectionHighlight and key_arrow. The doc comment says they are the text, the cell background, dividers, the selection highlight and arrows, so only the last two already have readable names. The helper w blends an overlay colour over a background by the overlay's alpha. r1 scales a colour's alpha by a factor. b0 builds a StateListDrawable with a rounded pressed state and a rounded normal state. The existing comments already describe each of these, so the names are the only thing that is missing.

I'm going to rename in place rather than add readable aliases next to the short names. Aliases would leave two names for each member, and callers would keep drifting between them. The new names follow what the comments say and what the existing key_ convention uses: getHooks, listener, notifyValues, key_text, key_cellBackground, key_divider, blendOver, multAlpha and createSelectorDrawable. The setSelectorDrawableColor comment refers to b0 by name, so it has to say createSelectorDrawable afterwards. Bodies, values and signatures stay untouched. Only identifiers change, so colours, drawables and the null check in dispatch behave as before.

Because these are public members, every reference elsewhere has to move in the same step or the build breaks. That covers the hint-row view's getColor, blend and selector calls and its addColorKeys. It also covers PageEditText's default textColorKey and hint colours, AddButtonView, ButtonView, RichTextEditCell, and NoOpListener's v() and w(), which read the listener and call dispatch. Other files probably reference these names too, so I'll search the project for each old identifier, including fully qualified org.telegram.ui.ActionBar.Theme uses. The old names are short and generic: i, e, w and r1 can match unrelated members, so I have to check each hit rather than replace text blindly. Anything that reads the listener field reflectively or by name would also need checking.

There's no behaviour to test beyond compilation. Still, a small unit test is worth having. It should check that multAlpha halves alpha while keeping the RGB bits, that blendOver with a fully opaque overlay returns the overlay's channels, and that notifyValues forwards to the listener only when one is set. That would catch a mis-targeted rename.